Popup menus built in code pass a bare 0 as the group id, as in the key-press action menu of the walking mode settings screen and the deck list menu. The literal hides what it means. The calls should state plainly that the items belong to no group. The menus should behave exactly as they do now.

In onKeyPressSelected, every KeyPressAction becomes a PopupMenu item through menu.add(0, ordinal, ordinal, stringRes). The first argument is the group id. A reader has to remember that 0 means "no group", because the same literal is also used for item ids and order in places like showDeckListMenu. Android provides Menu.NONE for this, and its value is 0. Swapping it in changes nothing at runtime: item ids stay as ordinals, the order stays the same, and the click listener still maps item.itemId back through KeyPressAction.values().

I only replace the group argument. The ids and orders are real indices, not "none". This file needs the android.view.Menu import. The deck list menu gets the same treatment, and other menu.add call sites probably need a look too. Since behaviour does not change, no new test is needed.